The scene list adapter's callbacks take a bare parameter named `i`. That hides what the value means: in view creation it is the view type, and in binding it is the list position. The parameters should carry those names, so the adapter reads clearly and matches RecyclerView's own terms, with no change in behaviour.

In SceneAdapter, `onCreateViewHolder` takes `int i` but never uses it. It always inflates `family_recycle_item_scene` into a new SceneViewHolder. `onBindViewHolder` uses its `i` only to fetch `sceneItems.get(i)`, from which it reads the SceneAuthBean and sets the name text. The meanings differ: in the first callback it is a view type, in the second an adapter position. Giving both the same single-letter name invites misuse later, for example if someone adds a second layout and branches on it.

I will rename them to `viewType` and `position`, the standard RecyclerView parameter names. Both are local parameters, so the override signatures and callers are unaffected, and nothing else needs to change. Behaviour stays the same: one layout for every item, and binding still indexes `sceneItems` by the given position. No new test is needed. Any existing binding test should still pass.